The code that keeps the user's list of video-calling apps still reads and writes that list, and loads app icons, through an older preferences class and an older global context. Other screens are moving to one shared preferences store and one application context set at startup. This list should use the same store and context, so the saved "my_video_apps" entries stay consistent across the app and icons load reliably.

Right now getMyVideoApps pulls a JSONArray from Preferences.getInstance() under "my_video_apps", the saving method writes it back with putJSONArray, and getIcon asks AppContext.context for a PackageManager. MoreAppsActivity is moving to PreferencesHolder, which wraps a private SharedPreferences named after the package, and to AppContextHolder, which VideoCallApplication fills in onCreate. If MyVideoApp kept using the older classes, this list could end up in a different store from everything else. So I swap the two imports and call getJsonArray and putJsonArray. I don't need an adapter over the old API, because the holder already has the JSON calls I need.

Edge cases: getJsonArray falls back to "[]" when the key is missing, so a fresh install gives an empty list instead of an error. A malformed stored string still throws JSONException, which getMyVideoApps already declares. putJsonArray commits synchronously. getIcon depends on AppContextHolder.context being set, which should hold once the application has started. Any other callers of the old preferences or context classes still need a look. A test should save a list, read it back, and check the items match. It should also check that an empty store gives an empty list.